Several call sites cast the result of PsiTreeUtil.findElementOfClassAtOffset and PsiTreeUtil.getParentOfType to the class they just passed in. The IDE flags these casts as redundant, and they add noise. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In the parameter info handler, the macro lookup and the argument-list lookup both call PsiTreeUtil.findElementOfClassAtOffset with a Class argument. They then cast the result to FtlMacro or FtlArgumentList. The same pattern appears in the macro call style intention, the typed handler for sequence literals, and the dynamic method fix. There is also a getParentOfType call with two classes that casts to FtlCompositeElement. These utilities are probably generic in the class argument, so the return type is already inferred and the casts do nothing. For the two-class getParentOfType, inference probably picks a common supertype, which would cover FtlCompositeElement. I should confirm that it compiles rather than assume it.

I'm dropping the casts instead of suppressing the inspection, because suppressing keeps the clutter. Runtime behaviour stays the same. Null results still flow into the existing null checks and asserts, and the start-offset check on the argument list is untouched. The main thing to watch is compilation at each site, especially the multi-class getParentOfType call. There is no new behaviour to test, so the existing tests for parameter info, the intentions and typed handling should simply keep passing.